Screens that record and replay the user's voice match the recorder's handler messages by bare numbers: 0 for volume updates and 2 for the end of replay. Nothing ties these numbers to the recorder, so a screen can easily check or clear the wrong message code. The recorder's message codes should be referred to by name everywhere, with no change in behaviour.

Today, the volume handler in FluencyGameActivity acts only when msg.what is 0 and isListening is true. It then passes arg1 to onVolumeChanged and updateWaveform. The replay handler treats case 2 as the end of playback, and it clears replayReady only when arg1 matches mPlaybackToken. After scoring, the activity calls removeMessages(0) so that queued volume levels do not reach the stars or the waveform. These literals only mirror what VoiceRecordPlayer sends, and the comment has to explain that the code is 0, not MSG_VOLUME_UPDATE. Other screens show how easily this goes wrong. DialogActivity probably clears the wrong code when it calls removeMessages(MSG_START) on its volume handler.

I am switching every check and removal to named constants on VoiceRecordPlayer, covering volume, completion and start. The same edit goes into the other recording screens, so that no screen keeps a different literal. The constants must equal the values the recorder actually sends, which I still need to confirm, or volume and replay-end handling will stop working without any error. A test should check three things. A volume message with the recorder's code updates the waveform only while listening. No queued volume message is delivered after scoring. A completion message clears replayReady only when its token matches.